The VCube activity refers to each of its three controls under the cube by several names. The solve control is both secondControl and applyButton, and the scramble control is firstControl, scrambleButton and primaryButton. Readers can't tell these are the same view. Each control should have one clear name matching its label, Scramble, Solve or Reset, used the same way everywhere, including tests.

Right now VCube keeps firstControl, secondControl and thirdControl, and onCreate aliases them. scrambleButton and primaryButton are firstControl, applyButton is secondControl, and secondaryButton is thirdControl. So applyAlgorithmCoroutine disables and fades applyButton, and it is really the Solve view. scrambleCoroutine fades applyButton back in, and CubeWebViewClient.onPageFinished enables the generic names. I'm keeping one field per view and naming it after its layout id: scrambleButton, solveButton, resetButton. I'm doing that instead of keeping any alias, because aliases are exactly what hides that two names point at one view. The primaryButtonEnabled and secondaryButtonEnabled flags become scrambleButtonEnabled and resetButtonEnabled.

In this function that means swapping applyButton for solveButton in both withContext blocks. The disable and 0.5 alpha before the moves stay the same, and so do the re-enable and fade to 1.0 afterwards. Every other user has to move as well: scrambleCoroutine, CubeDismissListener, CubeWebViewClient and VCubeTest. The tests should keep asserting that solveButton ends enabled after an apply and after a scramble, and they should click scrambleButton and solveButton directly.